In TelephonyUtils, getNetworkOperator and getNetworkOperatorName keep the TelephonyManager they fetch in a local called telephonyManager2. The trailing "2" is unclear and suggests a second or different manager where there is only one. Both methods should use a plain, readable local name and behave exactly as they do now.

Each of the two methods calls getTelephonyManager() and stores the result in telephonyManager2. If it is non-null, the method reads the operator value, calls PrivacyHook.reportPrivacyError with fixed strings, and returns an empty string in place of null. The "2" suffix explains nothing and reads like a leftover from a clash with some other variable. I'll rename it to manager. That is short and enough inside a method this small, and the type already says what it is. I won't inline the getTelephonyManager() call, because the null check needs the value held in a local.

Only the local name changes. The getTelephonyManager() call, the null guard, the reportPrivacyError arguments and the null-to-"" fallback all stay as they are. Other methods in the class may use the same odd local name and are probably worth checking for consistency. Nothing outside these methods refers to a local, so no callers change. Existing tests only need to confirm that both methods still return "" when the operator value is null, and still return the value unchanged otherwise.